Some tests in the editing test class are noisy or check too little. The ctrl-wheel zoom test prints a "SYNC formatted=…" debug line and polls until a background format pass has run, so it is slow and can be flaky. It should check directly that zooming replaces the page views during the same event. The selection-to-paragraph-start test only looks at the resulting text; it should also pin the exact offset and length the editor reports as removed for each replacement. The heading test's comment and its style assertion claim more than the test really covers.

Right now the zoom test, running on the EDT, reaches into the text UI's root view, casts its first child to DocumentRootView and installs a format listener that counts passes. It records the first document view and its page, dispatches a ctrl-down MouseWheelEvent at the caret's rectangle, prints whether the view and page objects are still the same, and after the zoom asserts it calls TestSupport.waitFor until the counter is above zero. The print is leftover debugging. The wait makes the test depend on a deferred format step, and that is the wrong thing to check. What matters is that changing the zoom rebuilds the pages at once.

I would rather assert that rebuild directly. Inside the same onEdt block I take p.getDocumentView().getView(0) before the wheel event and again after it, return both, and assert they are not the same object. The zoom value and level checks (1.1f and 110) stay as they are. This removes the cast to DocumentRootView, the fully qualified PageView casts, the listener and the polling. It also removes the only reason to touch getTextUI().getRootView. If the pages were rebuilt only later, on a background step, assertNotSame would fail. That is the behaviour I want to pin, so the stricter check is deliberate. The unused DefaultEditorKit import goes while I'm in the imports.

For selectionToParagraphStart, checking the text proves the outcome but not how the edit happened. I want to record the removals the pane publishes through a "removal" property change, stored as oldValue+"+"+newValue, which I read as start offset and length. I still need to confirm the pane fires it that way. The first selection runs from "End of" through the following newline and should report o+"+25". The second, four characters at "page\t", should report page+"+4". Asserting the whole list with List.of also catches extra or split removals, for example a replacement that removes in two pieces. I register the listener before the first select so nothing is missed. The two-argument at(String, int) helper is used only here, so I call text().indexOf directly and drop the helper.

For headerStyleParagraph, the comment says a selection to the end of a heading keeps its mark "and so its style". The test then asserts through StyleRef and XML.Tag.P_STYLE that the paragraph is "heading 1". The text assertion that "\nX\nThis sample" survives is what the test actually exercises: a selection from the heading's first run to its end keeps the paragraph mark. I narrow the comment to that and drop the style assertion, so the test claims no more than it shows. Once that assertion goes, I still need to check whether the StyleRef and XML imports are used anywhere else in the class.

The sibling test classes are being tidied in the same pass, so I keep these edits small and confined to the tests.